The scan-to-refuel model keeps its station price list typed as a StationOilPrice list. The rest of the app handles fuel prices as OilPrice. The model should expose its price list using that shared type, so callers building or reading a scanned-refuel screen need no conversion step.

ScanRefuel holds gunList, oilPriceList, usercarList and userInvoiceList, all left null until a setter runs. Today oilPriceList, getOilPriceList and setOilPriceList are typed as List<StationOilPrice>. I want the model to carry the same price type the rest of the app works with, so I retype the field and both accessors to List<OilPrice>. I'm not adding a parallel field or an adapter method. Keeping two representations of one list would only invite drift, and though the field is private, its type is exposed to callers through the public getter and setter.

Whatever deserializes into ScanRefuel will probably now build OilPrice objects. I still need to check that OilPrice has fields matching the price entries in the scan-refuel response. Every caller of getOilPriceList or setOilPriceList, likely a price adapter or the refuel screen, also needs a look and a retype. A test should pin down that a parsed scan-refuel response yields a non-null OilPrice list with its values intact. It should also check that a response lacking the list still leaves the getter returning null.